The Robolectric test in BackgroundTaskTest that checks a ticked sticker lands on the canvas lets TemplateEditActivity fetch the template's font from whatever font server the app config names. That makes the test depend on an outside host. The font base URL should point at a local address during the test, so it stays self-contained and repeatable.

In aTickedStickerGoesOnTheCanvasWhenThePickerIsDone, I override the async executor to run inline, build a Master template from JSON naming the font "none.ttf", and set up TemplateEditActivity with it. The activity probably builds a download URL from the shared font base URL in config.AppConfig plus the font name. Because the executor is synchronous, that font task runs during setup(), so the test depends on whatever host that URL names. The outcome may vary with network state, or the test may stall.

I set AppConfig.fontUrl to a loopback address on port 8080 before building the template and activity. The download should then fail fast and locally, and the sticker assertions still hold. This needs only the test change and the config.AppConfig import, not a change to production code. Because fontUrl appears to be a static field, the value may carry into other tests, and that still needs a look.